On shop listings, code outside ShopProductEntity cannot read its shop-specific data: position id, lowest-price flag, installment prices, size info, by-parts info, bookmark state, delivery text and availability, cart state, shop id and manufacturer. Screens and presenters need these values to render and update items, for example to mark products already in the cart or bookmarked. Make the data readable, and keep the rule that equality covers it.

ShopProductEntity takes eleven shop-only constructor parameters, from positionId through manufacturer, and declares them all private. They count in equals and hashCode, and the doc comment there says they have no getters. So nothing outside the class can read the cart flag, bookmark state, delivery text or shop id, even though the shop listing code needs them. The presenter keeps cartPositionIds, and a new interactor method returns the cart's position ids for exactly this check. The simplest fix is to drop private so each becomes a public read-only val. I keep them as val, not var. Equality depends on these fields, so letting callers mutate them would let hashCode change under a stored instance. When state changes, the code should build a new entity instead.

The override fields stay as they are. I reword the comment to call these shop-only fields rather than fields with no getters. The lines about equality and hashCode stay true, because which fields equals and hashCode cover does not change. Callers that reached these values some other way, such as reflection or copied state, should probably switch to the properties, and I still need to check for those. A test should read each property back from a built entity. It should also confirm that two entities differing only in isInCart or inBookmarks are still unequal and that equal entities hash the same.